In PathMineGroupViewModel, the second cooperate-route LiveData and its loader carry a vague "Alt" suffix. That name doesn't say what they are for. PathMineRecordFragment uses them when the user taps the bottom action to start a new route from a selected play, so a reader has to trace call sites to learn their purpose. The names should say what the pair is for, and behaviour should not change.

Right now the view model holds cooperateRoute and cooperateRouteAlt. Its loadCooperateRouteAlt sends the same getRouteCooperate request as loadCooperateRoute. The difference is that on success it posts to the second LiveData, so one route can be held without overwriting the other. In PathMineRecordFragment, the only caller I know of is onBottomClick. It takes selectedPlay's routeCooperateId, shows loading, and calls the loader. The observer then dismisses loading and uses findLast to pick the current user's member. "Alt" hides all of this. I'll rename both to cooperateRouteForNewRoute and loadCooperateRouteForNewRoute, after the one purpose they serve. I won't fold them into the shared loader with a target flag, because keeping a separate LiveData is exactly what stops the two routes from overwriting each other.

Nothing functional changes. The request fields, the Result.Error path that sets loadingLiveData, and the doc comment's meaning all stay the same, and only the comment's field name is updated. I need to rename the fragment's observer and its onBottomClick call to match. I should also grep for any other callers. A test would only need to check that a successful load posts to the renamed LiveData and leaves cooperateRoute untouched.